The registration screen, like several other screens, still carries small code-hygiene problems. It reads its "User_type" intent extra through a hard-coded string literal instead of the app's shared key definitions. It names the cheque request code as if it were a photo. It has a camera helper whose parameter is just called `i`. It also keeps an unnecessary cast to FragmentActivity, with the import that goes with it. None of this changes behaviour, but it makes the code harder to read and makes extra keys easy to mistype between sender and receiver. The goal is to tidy these spots so that behaviour stays exactly as it is now.

Right now `RegistrationActivity` reads `userType` with `intent.getStringExtra("User_type")!!`, a bare literal. The sending side has to spell the key identically, and nothing checks that. The same pattern is visible elsewhere: `PartsCategoryActivity` and `PartsListActivity` pass "GET_PARTS_FROM_CATEGORY" as literals, and `RedemptionActivity` uses "REDEMPTION_TAG". The project already has a `Constants` object; `PartsListActivity` uses `Constants.SHOW_DETAILS_IN_CART`. So I route these keys through `Constants` too. In this file that means importing `tfl.com.casesankalp.constants.Constants` and reading `Constants.USER_TYPE`. That constant has to exist in `Constants` with the value "User_type", or the lookup changes and the `!!` throws. Wherever the registration intent is built, it probably should also switch to the constant. That still needs a look.

The field `chequePhoto` actually holds a request code, 7. Its doc comment already says so, and `onActivityResult` compares it against `requestCode`. I rename it to `requestChequePhoto` so the name matches its use in `takeImage` and in the check. I give `takePhotoFromCamera` a parameter named `requestImage` to match the gallery helper, which already passes `requestImage` to `startActivityForResult`. These are pure renames; the values and call order stay the same. `FileUtils.setToFileUploader(requestCode, path)` still runs before the cheque check, as the comment describes.

The `this as FragmentActivity` cast before `Glide.with` looks unnecessary. `RegistrationActivity` extends `BaseActivity`, which is probably a FragmentActivity subclass. Glide's overload resolution should then pick the same `with(FragmentActivity)` variant with or without the cast, so I drop the cast and the now-unused `androidx.fragment.app.FragmentActivity` import. I should confirm that `BaseActivity`'s hierarchy really resolves that way. A different overload would tie Glide to a different lifecycle. Other files get similar trims: the `Serializable` cast in `PartsListActivity.navigateToCart`, the `as String?` casts on `remoteMessage.data` in `MyFirebaseMessagingService`, and `isLogOut` renamed to `isLoggedIn`, since it holds `isLoggedIn`.

To test this, I want to check that the registration screen still opens when the sender supplies the user type, and still fails when the extra is missing. A cheque pick with request code 7 should still update `tvChequePhoto` and the Glide image. Each extra key defined in `Constants` should match its old literal value exactly: "User_type", "GET_PARTS_FROM_CATEGORY" and "REDEMPTION_TAG". Otherwise a sender and receiver could silently disagree.